The savings feature's resolution picker previews are out of step with the rest of the savings UI. They still feed the picker the old resolution tab enum and use a preview annotation that the other savings screens no longer use. I want both previews, normal and loading, to build and render against the resolution values the screen now works with, using the shared theme preview annotation.

Both `ResolutionPickerPreview` and `ResolutionPickerLoadingPreview` use `@ThemeModePreview` and pass `ResolutionTab.entries` with `ResolutionTab.DAY` as the selection. The savings screen now calls `ResolutionPicker` with `resolutions`, `selectedResolution` and `selectResolutionEvent`, passing `success.titles` and `success.selectedItem`. In the view model test those values are `ResolutionViewData` (Day, Month, Year), so the picker's resolution type is probably `ResolutionViewData`. That means the previews pass the wrong type. I could map tab values to view data inside each preview, but that only adds glue where the previews should simply use the same type the screen uses. So I pass `ResolutionViewData.entries` and `ResolutionViewData.Day`, and I switch both to `@ThemePreviews`, matching `SavingsScreenPreview`.

The enum constant naming changes from `DAY` to `Day`, and I need to match that exactly. The loading preview keeps its `LocalLoading` provider. The `ResolutionTab` import stays because it may still be used elsewhere in the file, such as in the item view. I'll check that, since an unused import would only draw a warning. There is no behaviour to test beyond the previews compiling and rendering. The view model test already pins the tab order Day, Month, Year, with Month selected by default.